The enum for hash functions (SHA1 to SHA512, each with its largest tag size) is named AesGcmSivEnum, yet it has nothing to do with AES-GCM-SIV. It is used by AES-CTR-HMAC and HMAC parameters, so the name misleads readers. Give it a name that says what it is.

The enum in package aead lists SHA1 through SHA512, each carrying maxTagSizeBytes. Its forHash maps a Tink proto HashType by name, so an unknown hash throws IllegalArgumentException. The enum is called AesGcmSivEnum, but it is the hash type for AesCtrHmacAeadParameters, HmacParameters, the AES-CTR-HMAC key builder, KeyBuilder, KeyParserSwitch and HmacVariants. The name is simply wrong, and anyone reading the parameter classes would look for a GCM-SIV link that does not exist. I'm renaming it to HashType in the same package. That collides with com.google.crypto.tink.proto.HashType, so I'll drop that import and fully qualify the proto type in forHash and in HmacVariants.forHash.

In this class, only the hashType field type and the constructor parameter change. The values, the tag sizes and the lookup-by-name behaviour stay the same. Every user of the old name has to be updated: the builders, the parser switch, KeyBuilder.buildParameters' cast, and ParseKeyTest. The existing test assertions on SHA256 for AES-CTR-HMAC and SHA512 for HMAC should pass unchanged once they reference the new name. That pins down that parsing still yields the same hash constants.